The screen tests each carry their own copy of the same launcher-to-main-screen login. That login goes through the androidx startup provider, the chooser's login button and the login form with the member's "secret-" password, and it appears as a private helper in the event detail test, inline twice in the date search test, and inside the pinboard test's My-area helper. Every copy has to be edited whenever the login flow changes. The tests should share one sign-in path to the main screen and behave exactly as they do today.

Today EventDetailActivityTest has a private static signInToMain(name). It sets up InitializationProvider via Robolectric.setupContentProvider and shows the launch intent from RuntimeEnvironment's package manager. It clicks login_registration_chooser_login, fills the user_name and password inputs, submits, and returns the settled main activity. DateSearchFragmentTest repeats these steps inline for "dcrmaker" and "mydowner", and PinboardFragmentTest's signInToMyArea opens with them too. The steps are identical apart from the name, so the duplication is plain copy-paste.

I'll move signInToMain into Members as a public static method. Members already holds the shared show, settle and clickText helpers and the HTTP sign-in, so that is where the tests already look, and a new base class isn't needed. Members then needs imports for EditText, InitializationProvider, RuntimeEnvironment and me.fup.account_ui.R. In this test file I drop the private helper and the imports only it used: EditText, InitializationProvider, Robolectric and RuntimeEnvironment. Callers here probably pick up the shared one through the existing static import of Members, which still needs a check. The body moves verbatim, including the 100 and 30 wait arguments to nextStartedActivity, so timing doesn't change. The other tests call it in place of their inline blocks, and signInToMyArea keeps its own footer_my_joy step after it. No new test is required. The existing event, date and pinboard tests still passing after the move is what shows the flow is unchanged.